The edit session manager classifies failures by passing bare integers (1 through 7) as the error type whenever it wraps a target exception in MBeanTargetException. The rollback path also compares against the literal 5. Nobody reading the code can tell what these numbers mean without looking up the exception class, and a wrong number would slip through review unnoticed. Each error type should instead be written by the name MBeanTargetException already gives it, with the explanatory comments matching. Every failure must keep reporting exactly the same error type to callers as it does today.

Every session operation here (save, start edit, activate, rollback, undo, resolve) follows the same pattern. It catches an MBeanException and pulls out its target exception. A missing target is rethrown unchanged. Otherwise the target is wrapped in an MBeanTargetException with an integer error type. NotEditorException gets 5 almost everywhere. The rest depend on the operation: 3 for save, 2 for activate, 6 for undo and rollback, 7 for resolve. Start edit uses 4 for EditTimedOutException and 1 for everything else. The task-status paths of activate and resolve build exceptions the same way, using 2 and 7.

The difficulty is that the numbers carry meaning only through MBeanTargetException, which already defines named constants for them. Those are ERROR_CANNOT_START_EDIT, ERROR_ACTIVATION_ERROR, ERROR_SAVE_ERROR, ERROR_CANNOT_START_EDIT_TIMEOUT, ERROR_NO_EDITOR, ERROR_UNDO_ERROR and ERROR_RESOLVE. Using the literals hides the intent, and the comments say "error type 5" so a reader has to translate by hand. I'll swap each literal for its constant and reword those comments to name the constant. Before I do, I need to check in MBeanTargetException that each constant's value really is the literal it replaces: 1, 2, 3, 4, 5, 6 and 7 in the order listed. A mismatch would quietly change what callers receive.

I could instead introduce local constants in this class, or an enum, but that adds a second source of truth for values the exception type already owns. Using the existing constants keeps the vocabulary in one place, and no other file needs to change. Changing the constructor signature to take an enum would be cleaner long-term, but it would touch every caller of MBeanTargetException. That is beyond a readability fix.

A few spots need care. In rollback, the decision to skip _stopEdit compares getErrorType() against 5, and that comparison must switch to ERROR_NO_EDITOR too. Otherwise the constant and the literal could drift apart later. In start edit, the NotEditorException branch and the general else branch both produce 1. I'll keep both mapping to ERROR_CANNOT_START_EDIT rather than folding or "correcting" the NotEditorException case to ERROR_NO_EDITOR. That would be a behaviour change, not a rename. Similarly, the stopEdit failure inside rollback maps non-NotEditorException targets to 6 and leaves the earlier result alone for NotEditorException. That stays as it is, with only the literal renamed. The IncompleteActivationException branch in activation carries no integer and is untouched.

Nothing outside this class should need editing, since the constants already exist and the emitted values are unchanged. Afterwards I'll scan the file for any remaining bare integer passed to MBeanTargetException or compared with getErrorType, so none is left behind.

For tests, what matters is that each path still produces the same error type. For each operation, a test should mock the connection to throw an MBeanException wrapping a NotEditorException and check the result. It should do the same with a generic exception, and for start edit with an EditTimedOutException. A test that throws an MBeanException with no target should check it propagates unchanged. The rollback test should pin the branching. An undo failure from NotEditorException must not call stopEdit. Any other undo failure, or none, must still call it. Resolve and activation should each have a case where the task's Error attribute is non-null, checking for ERROR_RESOLVE and ERROR_ACTIVATION_ERROR respectively. For activation this only applies while an editor is still present.